The reflection helpers in ResourceUtil that read styleable arrays and indices use names like localClass and localThrowable. These names are unclear and don't say what they hold. I want clearer local names so the code is easier to read. Behaviour must not change.

The two styleable helpers each build the name of the app's R$styleable class from sContext's package name and load it with Class.forName. They look up the requested field with getDeclaredField and read its static value. One returns that value as int[], the other as Integer. If sContext is null, they return null or 0. Any Throwable is caught and gives the same fallback. The variable localClass hides the fact that it is the styleable class, and localThrowable is an odd name for an exception that is never used. I rename them to styleableClass and e. This is a rename only, so the control flow, the catch-all on Throwable and the return values all stay exactly as they are.

Narrowing the catch or logging it would change behaviour, so I leave both alone. The same cleanup is going on elsewhere; UpdateApk, for example, has a File variable named Path that is being renamed. A test should confirm that both helpers still return the same values, and the same null or 0 fallbacks for an unknown field or a missing context.